The food list item binding no longer compiles against the rest of the app. It still uses the old homegrown text and view binding helpers, while the category item and the new consumed-food and language bindings use the standard AndroidX data binding adapters. Food now exposes its two equivalents as a precise one and a relative one instead of primary and secondary. The project's number-text adapter has also been renamed. The food item should build again and bind exactly as before: same names, factors, amounts, unit names, borders, weights and visibility.

Right now `ItemFoodBindingImpl` gets its equivalents from `food.getPrimaryEquivalent()` and `food.getSecondaryEquivalent()`. The two cell backgrounds are set with `ViewBindingAdapters.setBackground`, the unit names with `TextBindingAdapters.setText`, both imported from an `adapters` package. The left and right factor and amount views go through `BindingAdaptersKt.setFloatText`. The rest of the code is moving off these. `ItemCategoryBindingImpl` now imports `androidx.databinding.adapters.TextViewBindingAdapter`, and the new `PartialConsumedFoodBindingImpl` and `ItemLanguageBindingImpl` use that adapter as well. So this class is probably one of the last callers of the old helpers and names, and it won't build once they go away.

The fix is to point every call site at the current names and change nothing else. Backgrounds go through AndroidX `ViewBindingAdapter.setBackground`, unit names through `TextViewBindingAdapter.setText`. The four numeric fields use the renamed number adapter in `BindingAdaptersKt`, and the two equivalents come from `getPreciseEquivalent()` and `getRelativeEquivalent()`. I'm keeping the local names `foodPrimaryEquivalent` and `foodSecondaryEquivalent`, and every derived variable built from them, as they are. Renaming them would ripple through every intermediate and condition in `executeBindings` for no change in behaviour. The mapping is simple: precise goes on the left where primary was, relative on the right where secondary was.

One option would be to keep a thin `adapters` package that forwards to AndroidX, so this file could stay as it is. I'd rather not. The sibling bindings already call the AndroidX adapters directly, and a forwarding layer would leave two ways to set text in the same module. Switching the imports is a two-line change and keeps every binding class consistent.

The tricky cases are in the layout logic around the equivalents, which I'm not touching. With both equivalents present, the cells get border_top_left and border_top_right. With only one present, that cell gets border_top and the layout weight changes. An absent equivalent still binds 0f for its factor and amount and null for its name, and its view is hidden through the visibility fields. I need to check that the renamed number adapter accepts the same float values `setFloatText` took, 0f included, because the absent-equivalent path passes exactly that. I also need to check that AndroidX `setText` is fine with the null unit name. All of this stays inside the `0x24` dirty-flag block, so rebind timing doesn't change.

Outside this file, I should confirm that `Food` really declares `getPreciseEquivalent` and `getRelativeEquivalent` with the same `BreadUnitEquivalent` return type, since the code reads `getAmountOfBu`, quantity and quantity-type string from each. The renamed number adapter has to be declared in `BindingAdaptersKt`. Any other binding class still importing `adapters.TextBindingAdapters` or `adapters.ViewBindingAdapters` needs the same treatment before the old package can be removed.

A test should bind a food that has both equivalents. It should check that the left factor, amount and unit name come from the precise equivalent, the right ones from the relative equivalent, and that both cells are visible with their split borders. A second case should bind a food with only one equivalent. It should check that the other cell is hidden, the remaining cell gets the full top border and weight, and the number fields show the formatted values without crashing on the 0f placeholders.